The home toolbar never offers the inbox entry. Its flag starts off, and nothing the home view model loads ever turns it on. The entry should follow the "isInboxEnabled" setting, the same way the other home flags come from Remote Config. When the setting can't be read, the entry stays hidden.

Right now `isInboxEnabled` in `HomeViewModel` is a `MutableStateFlow(false)`. No data the view model loads carries an inbox flag, so the value stays false unless some caller writes to it. I plan to derive it from `settingsUseCase` using the "isInboxEnabled" key, because that keeps it consistent with how the other home flags are read. I don't want to keep a mutable state that something has to remember to set. I'll call `saveStringSetting("isInboxEnabled")`. Its name sounds like a write, though, so I still need to confirm what it returns for this key. I compare the result with `== true`, so a null or false result keeps the entry off.

This turns the property into a cold `flow` that emits once. Any code that assigns `.value` or reads it as a `StateFlow` will break. That includes probably the toolbar composable, which will need an initial value such as `collectAsState(false)`. These callers need checking. I'm also exposing `router` as an `@JvmField` internal field so tests can reach it. A test should check that the flag emits true when the setting is true, and false when the setting is missing or false.